The splash screen activity names its pass counter `m` and its worker thread `timertask`. Neither name says what the thing is, and "timertask" suggests a TimerTask when it is a plain Thread. Readers of the splash logic have to decode these names. Clearer names are wanted, with no change in behaviour.

In StartSplash, a Thread stored in `timertask` runs a loop while `i<=runtime`. Each pass sleeps, moves the progress bar forward, and increments the field `m`. The comment has to explain that `m` counts loop passes, which shows the name carries no meaning. `timertask` also misleads, since the object is an anonymous Thread subclass and not a java.util.TimerTask. I'm renaming `m` to `passcount` and `timertask` to `splashthread`. I could delete the counter field, but it may be read elsewhere, which I still need to check, so a rename is the smaller step.

Everything that refers to them has to change with them: the field declaration, its reset and increment inside `run()`, the comment that names it, and the `start()` call. Sleep timing, progress increments and the loop bound stay as they are. No test should change. A quick check that the splash still fills the bar and finishes as before is enough.